When recording fails to start, the recorder object is left half-initialised and never released. When stopping fails, for example because the recording was too short, listeners still get a broken audio file. Failed recordings should free the recorder and leave no unusable file behind.

In the start path, any exception from setting up or starting `mMediaRecorder` is only logged. The field still holds a recorder that was prepared but never started, and it is never released. It probably holds on to the microphone, and a later stop call would act on a recorder in a bad state. In the start catch I'll reset and release the recorder, then null the field, so the existing null guard at the top of stop returns early.

In stop, a `RuntimeException` from `mMediaRecorder.stop()` is logged, but `onStop(filePath)` is still called. That typically happens when stop follows start too closely and no valid data exists. I'll record whether stop succeeded. The reset, release and null steps still run either way, because the recorder has to be freed regardless. On failure I'll delete the file at `filePath` and return before notifying the listener. I'm choosing not to add a failure callback because that would change the listener interface, which may have callers elsewhere that still need a look. A test should check that a failed stop leaves no file and never triggers `onStop`, and that stopping after a failed start does nothing.